When an agent takes up the optional offer to change their password before it expires, the change window is captioned as if the policy forced the change. It should show the caption for a voluntary change, "Enter a new password". Also, when the server cannot check a password against its blacklist, that failure is silently ignored. It should end the change with the server's error instead.

Right now, once `ui.updatePasswordNow` returns true for the days left before expiry, the code calls `changePassword(data, PwdChangeCause.POLICY)`. That is the wrong cause. The agent chose to change the password, so the window probably shows the forced-change caption. Passing `PwdChangeCause.CUSTOMER` gives the caption for an optional change. While I am in `changePassword`, the blacklist callback catches `RemoteException` and returns false. The window then treats the password as acceptable, and nobody learns that the server failed. I don't want to wrap the error in an unchecked exception inside the lambda, because it would have to travel through the UI code. Instead I keep it in a one-element array and rethrow it after `getNewPassword` returns. I check it before the null test, so the error surfaces even if the user cancels.

For the test, the login example needs to record what the change window showed. It reads the window text through the `Desk` helper (`desk.read(window)`) before typing. The test should then assert that the text contains the bold "Enter a new password" caption and the line "The password cannot contain the user name". The existing checks on weak and strong password acceptance stay as they are.